This screen imports DensityUtils, NumberUtils, StringUtils and ToastUtils from com.selroza.frame.utils. Those classes are now provided by the shared frame module under com.jd.jr.stock.frame.utils, so the trade module should pick them up from there. Otherwise it will not compile against the current frame library.

The activity currently imports four general utilities from com.selroza.frame.utils: DensityUtils, NumberUtils, StringUtils and ToastUtils. In the related trade sources these same classes, along with BaseBean, LoginHelper, AppConstants, ClearEditText and CustomSlidingTab, are being pointed at the com.jd.jr.stock.frame packages. That suggests the frame library now publishes them there. AccountMaskUtils, DesUtils, BaseActivity and the title bar template stay under com.selroza, so I switch only the four moved classes and keep the rest. Moving everything wholesale would break the imports that did not move.

Only package names change, so the code that calls these classes should stay the same. It still needs a check that the relocated classes have the same method signatures. This has to go along with the other trade files, and any remaining com.selroza.frame.utils references to the moved classes need a search. A compile of the trade module is the real test, plus a quick look that toasts and dp conversions still behave.